The structured-content view holder registers its logger with LoggerRegistry, which is being retired in favour of the shared Logger2. Listeners registered in the old place would miss log events, so structured-content logging should register with Logger2's listeners like the other logging code.

While binding, AgentStructuredContentViewHolder builds its TaskCallbacks controller and then adds StructuredContentLogger.INSTANCE to LoggerRegistry.listeners. After that it parses the message JSON, and invalid JSON falls into the catch block, which shows the failure text. The appointment scheduler handler is moving off LoggerRegistry and onto app.logging.Logger2.listeners in the same pass, so this holder has to follow. Otherwise it depends on a class that is going away, and its logger sits in a registry nothing reads. I'll drop the LoggerRegistry import and point the add call at app.logging.Logger2.listeners. I'll write the fully qualified name, probably because another Logger2 exists elsewhere (app.callbacks.Logger2), and the full name keeps it unambiguous. The JSON parsing, the catch path and the ordering before display and bindMessage stay as they are.

The comment notes the add runs on every bind. That behaviour is untouched here, and whether Logger2.listeners dedupes still needs a look. A test should bind a valid structured-content message and check that StructuredContentLogger.INSTANCE is present in Logger2.listeners. It should also bind malformed JSON and check that the failure text still appears.